Null checks and equality helpers in package o are spread across several local helper classes (ParameterChecks, Checks, and an unclearly named getNetworkChangeDetector.setIconSize). We want every class, AppWindowMetrics included, to use the standard Kotlin runtime helpers instead. That gives one consistent, recognisable API and less duplicated helper code.

Right now AppWindowMetrics calls ParameterChecks.checkNotNull with an empty message in both constructors. Its equals uses ParameterChecks.areEqual twice: once to require the exact same class, once to compare the RectBounds delegate. Other classes in the package do the same work through Checks or through getNetworkChangeDetector.setIconSize, and that name hides its purpose entirely. I am moving all of these call sites to kotlin.jvm.internal.Intrinsics, which offers checkNotNull and areEqual. I am not keeping any one of the local helpers, because that would keep the duplication and the confusing names.

The behaviour should stay the same. Null arguments still throw, and equality is still null-tolerant. The exact exception type and message may differ, though, so I still need to check that. In AudioMetadata, checkCastNotNull becomes checkNotNull. Every touched file needs the Intrinsics import, and I should look for any callers left on the old helpers. Tests should cover null constructor arguments, equal versus unequal delegates, and the case where the other object is a different class.